The perks list should show perks newest start date first. Any perk whose start date ("von") is empty or cannot be read makes the order undefined. With many perks this can probably even crash the sort. Perks without a usable start date should always come last, keeping the order they arrived in, and the dated perks should stay sorted newest first.

Today the comparator passed to Collections.sort parses both "von" strings with fmt.parse(String). If either parse throws, it returns 0. That makes an undated perk "equal" to every dated one, which breaks transitivity. The comment already admits the order of such items is not defined. Because Collections.sort is a merge sort that checks the comparator contract on larger inputs, a long list can probably fail outright instead of just mis-ordering. I switch to the parse(String, ParsePosition) overload, which returns null instead of throwing. A missing date then becomes an explicit rank: when either side is null I return Boolean.compare on the two null checks, which puts undated perks after dated ones and makes two undated perks equal. Collections.sort is stable, so undated perks keep their incoming order. When both dates parse, the comparison stays secondDate against firstDate. One edge case still needs a look: a "von" that is null rather than empty. I'm not sure the ParsePosition overload tolerates that, and the old catch did.

The test should build a list long enough to exercise the merge path, around 32 perks, with every sixth one undated. It should pin down that the newest dated perk comes first and that the undated perks fill the tail in their original order.